Several UI test classes repeat the same setup by hand. Each one posts the raw device-bind request with its JSON body for serial SN0001. Two of them write a one-colour picture file to stand in for an album photo, using the same bitmap and file-stream steps. If the bind request or the photo setup changes, every copy has to be found and edited. The mine-tab controls test should do this setup the same way as its sibling test classes, and show what each step means rather than how the request is built.

Today the mine-tab controls test binds the account's patch by calling `cloud.post("dress/device/api/bind", ...)` with a literal JSON body that holds `deviceSn` SN0001 and `deviceName` ECG. The main controls test and the history screens test have the same literal. For the feedback screen, the test makes a 40 by 40 grey `Bitmap` by hand, opens a `FileOutputStream` on `strap.png` in the activity's cache directory, and compresses it as PNG. The avatar test in `MineScreensTest` does the same steps for a 60 by 40 red JPEG. This is plain duplication, and the bind body's field names are an HTTP detail that these tests do not care about.

I am moving the binding into one `Cloud` call that takes only the serial number, `bindDevice("SN0001")`, and using it in all three test classes. That call probably still needs to be added to `Cloud`, and its body should match what the tests post today. I am not putting the picture helper in `Cloud`, because writing a file has nothing to do with the fake server. Instead it becomes a package-private static `photo` on `MineScreensTest`, which already has the avatar case. It takes the file, the size, the colour and the format, writes the picture and returns the file. The helper always compresses at quality 90. The JPEG case already used 90. As far as I know, PNG output is lossless and ignores the quality value, so the feedback picture should come out the same even though it used 100 before.

In the mine-tab controls test, `FileOutputStream` is no longer needed, but `File`, `Bitmap` and `Color` are still used. No new test is needed. The existing checks should still pass unchanged: the device notice and rows appear after binding, and the feedback picture can be chosen and then removed.